The map's vertical tile bound in the rasterizer's tile checks and in the pathfinder's upward neighbour check comes from an unrelated cached-file field, not the map height. On maps that are not square this can clip tiles or read past the grid. Both checks should use the real map height.

In Rasterizer2 the code checks tileX against MapBuilder.mapWidth - 1, but it checks tileY against CachedFile.lastMode - 1. It does the same for worldTileY before it reads Renderer2D.tileFlags. The horizontal axis uses the map dimension, so the vertical axis should use the matching one, MapBuilder.mapHeight. CachedFile.lastMode sounds like state from file loading, not a grid size. When it does not equal the map height, tiles near the top edge get skipped, or indexing past the height gets through. The obvious fix is to swap in MapBuilder.mapHeight in both conditions and keep the odd ~x <= ~y comparison forms as they are, so the bounds stay the same.

The pathfinder's check on the tile above has the same mix-up (above < CachedFile.lastMode), so it changes together with this one. A test should use a non-square map. It should confirm that tiles on the last row still get drawn and pathed to, and that nothing reads past the last row.